The list view's `setShowLastUpdatedText` stores the caller's choice in a field that nothing ever reads, because the view has no header to show a last-refresh time in. Keep the method so existing callers still compile, but drop the dead state and make clear it does nothing.

PullToRefreshListView keeps an mShowLastUpdatedText flag that setShowLastUpdatedText assigns. In this file nothing else uses it, and the method's own comment says there is no header to show it in. The flag only suggests a feature that does not exist. I could delete setShowLastUpdatedText outright, but callers elsewhere in the project probably still call it. So I keep the public signature, give it an empty body, and drop the field. I also reword the comment so it reads as a statement that there is no header, not as a parenthetical aside.

The refresh state, mRefreshing, mStartY and mOnRefreshListener, stays as it is. Whatever else changes along with this still needs a look, to confirm that no code reads the removed field. A behavioural test has little to pin down beyond checking that calling setShowLastUpdatedText with either value leaves the refresh behaviour unchanged.